When a BaseTask that shows a LoadingDialog gets cancelled, the dialog never goes away. Only the normal completion path dismisses it, so the spinner hangs on screen and blocks the user. Cancellation should dismiss the loading dialog the same way completion does.

Right now BaseTask dismisses loadingDialog only in onPostExecute. It null-checks first, because the dialog is null when showLoading was false or the dialog constructor threw, and it wraps dismiss() in a try/catch that prints the stack trace. AsyncTask does not call onPostExecute after cancel(); it calls onCancelled instead. So a cancelled task leaves the dialog up indefinitely. The fix is to override the no-argument onCancelled, call super, and run the same guarded dismissal. I'll also update the class comment to mention both paths.

The dismissal block could be pulled into a small private helper so it isn't duplicated. For two call sites, though, copying the existing null-check and try/catch is acceptable and keeps the behaviour identical. Subclasses that override onCancelled without calling super would skip the dismissal, and those probably need a look.

A test should cancel a task that is showing the dialog and assert that the dialog is dismissed. It should also check that cancelling with no dialog does not throw.